When a page's view class cannot be instantiated, showPage currently removes the old page and then fails with a NullPointerException, leaving the browser broken. Instead, the current page should stay visible and nothing should be cached for the failed class.

Right now showPage reads the class name from the state under PAGE_CLASS_NAME_KEY and calls instantiateBrowserView. It passes the result straight to showBrowserView. When instantiation fails, instantiateBrowserView prints messages to System.err, such as the illegalAccess one, and returns null. The existing comment already admits the result: showBrowserView throws a NullPointerException after the old page is gone. There is a second problem too. instantiateBrowserView stores revisedView in uniqueInstances whenever viewClassName is non-null, so a null entry can be cached for that class name. That probably affects later lookups.

I'll return early from showPage when nextView is null, so the old page is never torn down. I'll also store in uniqueInstances only when revisedView is non-null. Guarding inside showBrowserView would also work, but stopping the swap before it starts is simpler. Tests should cover two cases. First, an unloadable class name leaves the current view in place with no exception. Second, after a failed attempt, uniqueInstances holds no entry for that class name.